Callers working with a CombinedDevice have no way to ask it for the device's Bravonix broadcast info or to request a Google logout. They also cannot read which medium is currently playing. These are needed so the app can query and act on a device whichever link, Wi-Fi or BT, is active.

CombinedDevice already forwards session commands such as getScanningBravonixBroadcast and exitBravoNix through selectSession(), so the active session does the work. The new getDeviceBravonixBroadcastInfo and requestGoogleLogout overrides should follow the same pattern: one-line forwards that pass the port and do nothing when no session is selected. Helper code elsewhere probably awaits a broadcast-info reply through a listener. For the logout, the reply is reportedly dropped by the dispatcher, so nothing should wait on it.

For the playing medium, I mirror the existing Wi-Fi-first picking used for lightInfo, but with a stricter condition. When isWiFiOnline() is true I read dlnaPlayMedium from the Wi-Fi device's devInfoExt. Otherwise I fall back to the BT device's manufacturerData, which the BT media source status probably fills in. The name discoveryMode is unclear for what it holds, so a doc comment should explain it. Tests should cover both branches and null safety when either side is absent, and check that the new overrides reach the selected session.